The activity-result handling in the profile-completion and picture-upload screens compares result codes against bare numbers (-1 and 0), with a comment explaining what -1 means. Readers have to remember Android's values. The checks should state their intent directly, with no change in behaviour.

In UserImproveDataActivity, onActivityResult only enters its switch when resultCode equals -1, which is what Activity.RESULT_OK means. The gallery, camera and crop cases (1, 3 and 4) then handle the image. Cases 3 and 4 also return early when resultCode equals 0, which is Activity.RESULT_CANCELED. PictureUploadActivity has the same -1 comparison in its TAKE_PICTURE branch, alongside the 9-image limit. The explanatory comments exist only because the numbers are opaque. Using the inherited RESULT_OK and RESULT_CANCELED constants makes those comments unnecessary, so I trim them and keep the rest of their text.

The inner RESULT_CANCELED checks can never be true inside the RESULT_OK branch. I still only rename them here, so the change is a pure readability fix. The constants equal the old literals, so behaviour stays the same. A test should confirm that an OK result still starts cropping or adds a picture, and that a cancelled result still falls through to super.